The home screen fragment has accumulated dead locals and throwaway temporaries: a horizontal layout manager that is built but never attached to anything, a width value in the marquee timing code that is computed and never read, and a version-check callback and update dialog that go through single-use variables and fully qualified Retrofit type names. These add noise, trigger unused-variable warnings and make the code harder to read. The cleanup should leave every runtime behaviour as it is: marquee timing, the version check and the update dialog.

In `HomeFragment`, the view setup creates `mFlashNewsLayoutManager` and sets it to horizontal, but this local is never attached to a RecyclerView, so it is only allocation and noise. In the marquee timing code, `width` is derived from `length` and `marqueeView3.getMeasuredWidth()`, but the delay uses only `length * 6.5` plus the fixed 2000 ms. The declaration of `length` is also split from its assignment for no reason. In `vesrion_code()`, the Retrofit call is kept in a `call` local, the callback is written as `retrofit2.Callback` while `onResponse` already uses a bare `Call`, and the body goes through a `pojo` temporary. The update dialog keeps `alertDialog` only so that it can call `show()`.

I want to remove the unused values and inline the single-use temporaries rather than find a use for them. Nothing reads `width` or the flash-news layout manager, so giving them a purpose would change behaviour, and that is outside this task. I also leave the misspelled method name alone, because renaming it touches its callers. The same kind of cleanup fits `VideosFragment`: the unused `args` and `mActivity`, and the single-use `getVideos` call and `errorMessage` string.

The main risk is compilation. Writing plain `Callback` and `Response` needs `retrofit2.Callback` and `retrofit2.Response` imported. I still need to check that no `okhttp3.Response` or other `Response` import clashes, and add or adjust imports if needed. The marquee delay still comes from `length` alone. The version comparison against "1.8" and the `response.isSuccessful() && getActivity() != null` guard stay exactly as they are. There is no new logic to unit test, so the checks are a clean build with fewer lint warnings, plus a manual look that marquee titles rotate at the same pace and that the update dialog still appears when the server version differs.